The payment screens put raw numbers such as 6, 19 and 21 into the purpose field of every request. The donation screen alone repeats 6 in four places: the receiver lookup, the transaction summary, and the merchant payment data for both the direct send and the OTP path. Nothing ties these numbers to their meaning, so a reader has to guess what they stand for, and a mistyped value on one request would go unnoticed. Each use should name its transaction type, and the values sent to the server must not change.

Today this screen sets purpose 6 on four request objects. One is the `TransactionSummaryData` built after amount validation. One is the `FetchUserInfoData` sent when the mobile number changes. The other two are the `merchantPaymentData` objects: one is sent right after `controlProgressBar(true)`, and one is passed on to `CommonOtpActivity`. A comment already warns that summary, lookup, OTP and payment have to stay aligned, but that alignment depends only on the same digit being typed four times. Other screens do the same thing. QuickPay uses 6, CashOut uses 21 everywhere, and QrCodeRead chooses 6 or 19 depending on whether `destinationProductCode` is "FS".

I want one named constant per transaction type, such as `CommonConstants.TRANSACTION_TYPE_MERCHANT_PAYMENT` for 6, and every call site should use it. I considered a local constant in each activity, but the same meanings cross screen boundaries: merchant payment appears in Donation, QuickPay and QR, so a shared home fits better. An enum would mean changing the `setPurpose` signatures and the request models, which is more than this cleanup needs. The constants have to be int-compatible and carry exactly the values used today, so what goes over the wire stays the same. I still need to check that `CommonConstants` is imported in each activity I touch.

This screen's comment that names "value 6" is still correct afterwards. It could point to the constant instead, but it does no harm. In QrCodeRead the ternary has to keep its exact condition, so "FS" still maps to merchant payment and every other code maps to the external-merchant value. A test should check that the merchant-payment, external-merchant and cash-out constants equal 6, 19 and 21. Ideally it would also check that the summary, lookup and payment requests built on this screen all carry the same purpose.